SpacerItem, like the other list items, sits on an unclear base class with cryptic overrides (i, m, o) and an untyped binding (H1.a_2). It should extend Groupie's viewbinding BindableItem typed to SpaceBinding and use its standard methods, so it reads clearly and the compiler checks the binding type.

Today SpacerItem extends F2.a_2 and overrides i() for the layout, m() to bind, and o() to create the binding. Both m() and o() pass H1.a_2, a type whose meaning is unclear, so m() has to cast to SpaceBinding, and nothing checks that o() really returns a SpaceBinding. The sibling items (ImageResourceItem, ResourceTextItem, MissionGroupHeaderItem, StatementRow and the Pup transition buttons) are moving to a generic BindableItem<T> with getLayout, bind and initializeViewBinding. I'll match them here, extending com.xwray.groupie.viewbinding.BindableItem<SpaceBinding> by its full name, and rename the overrides to getLayout, bind and initializeViewBinding with SpaceBinding as the type.

The body of initializeViewBinding stays as it is. It still throws if the view has no layout params, since only the height is changed. The cast left in bind now does nothing, but it does no harm. A test should check that the spacer inflates item_space, that it throws when the view has no layout params, and that it returns a SpaceBinding.